Two local names in SignUnit are misleading and make the code harder to review. In the PIN-clearance check, the flag that records whether the clearance window has run out is called "needConfusedClearance", which says nothing about its meaning. In signWithAuthKey, the input to be signed is called "sec3", which is unclear, and the Javadoc repeats it. Please rename both to names that describe what they hold, so the PIN logic and the TLS signing path are easier to understand. Behaviour must stay exactly as it is.

In the signing loop, when the PIN can be verified and a clearance time or signature limit is set, the code starts a boolean at false. If clearanceMinutes is positive, it turns the minutes into milliseconds and sets the flag when the current time is past lastSignTime plus that window. needPinNow is then that flag ORed with the negation of isWithinSignatureLimit(). The flag only means "the clearance window has expired", so the name clearanceExpired says what it is. I keep the |= form and the non-short-circuit | as they are, because the task is a rename, not a logic change. The existing comment about lastSignTime being 0 before the first PIN signature still holds: with the time at zero the window has expired, so the first request asks for a PIN.

In signWithAuthKey the first parameter is just the data handed to SoftSignerUnit.sign, and the neighbouring md5Sha1Data is described as "further data". Calling it data matches the existing Javadoc text "the data to be signed", and I update the @param tag to the same name. Parameter names are not part of the Java method signature, so overriding and callers are not affected. The interface this overrides may still use the old name in its own declaration or docs, which is worth a look for consistency but does not need to change for this to compile. The local called key, which actually holds the signature bytes, is also oddly named, but I leave it alone to keep the change small.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that the PIN-needed decision still comes out the same for an expired window, an active window and an exceeded signature limit.